ServiceCallContinuation types its request field as aC.a0_2, whose purpose is unclear at a glance. It should use the standard kotlinx.coroutines MutableSharedFlow type, so the continuation state is readable and agrees with the rest of the codebase's coroutine and flow types.

ServiceCallContinuation is a ContinuationImpl holding the suspended state for a call on ProvisioningRepository. It keeps result, labelBits, request and owner. The request field is declared as aC.a0_2, and nothing at this spot makes clear what that type stands for. The same kind of type is being replaced with kotlinx.coroutines equivalents elsewhere. HpBindContinuation's flow field is an example, and there the same aC.a0_2 becomes MutableSharedFlow. So I'll retype request as MutableSharedFlow and swap the import.

I could keep the opaque alias and add a comment, but that leaves two names for one type. I could also narrow the field to Flow or SharedFlow, but whatever stores into request probably relies on the mutable interface, so narrowing would be a guess. The field stays public and raw-typed, as before. Every writer and reader of request in ProvisioningRepository still needs a look to confirm it passes or expects a MutableSharedFlow. A compile of that module, plus a test that suspends and resumes the repository call, should show the continuation still carries the request across resumption.